Raising an alarm for selected stations is unreliable. If only one station is ticked, the alarm goes out with an empty station list. Unticking a station also deselects and drops whatever entry happens to be first, even when that entry is not "Select All". Choosing "Select All" after some stations are already ticked adds duplicates. The alarm should always go to exactly the stations the user has ticked, each one once, however the selection was built up.

Today raiseAlarm builds the Stations array by looping from index 1. That makes sense only when "Select All" sits at index 0 of selectedStations. When a user ticks individual stations, the first real station is at index 0, so it is silently dropped. With one ticked station, the request carries an empty array. The deselect handler has the same hidden assumption. After removing the clicked station, it unconditionally calls setSelected(false) on selectedStations.get(0) and removes it, so unticking one real station also unticks another. If the list has just been emptied, that get(0) probably throws. The "Select All" branch appends every adapter row without clearing first, so stations already chosen end up in the list twice.

I want to stop relying on position and instead recognise the "Select All" entry by its label, the same equalsIgnoreCase check the click handler already uses. In raiseAlarm I'll loop from 0 and skip any entry labelled "Select All". In deselect I'll remove the first entry only when the list is non-empty and that entry really is "Select All". This covers the case where a user breaks a full selection by unticking one station. When "Select All" is chosen, I'll clear selectedStations before filling it from the adapter. I considered keeping "Select All" out of the list entirely, but the click handler and the comments expect it at index 0 for the full-selection case, so a label check is the smaller, consistent change.

A test should check that a single ticked station is sent, and that deselecting a real station leaves the others selected. It should also check that "Select All" over four stations sends four, with no duplicates after earlier ticks. Finally, deselecting the last remaining station should not throw.